The static initializer of AppNavHostKt builds HOLDER from generic Descriptor objects from DescriptorHolder and TypeHolder, and the context is stored in a generic `context` field. Rework this setup so the root, context and type values are serial modules with the JSON defaults module as root. A freshly built module must be registered with root and context before build(), and the result stored in HOLDER.

Right now the initializer takes DescriptorHolder.DESCRIPTOR as root, copies the singleton's initializer into ContextHolder.context, runs keyConfig over the holder, then makes a Descriptor(5). It adds that descriptor to the root directly. It adds it to the context only wrapped in a MultiTypeHolder with 24, and builds it for HOLDER. The wanted result is serial modules: the root and the type value both come from JsonDefaults.module. The context value is read from the holder's `descriptor` field, and the new piece is a SerialModuleBuilder whose build() gives a SerialModule. Since the builder is itself what a module takes, I add it to the context as is and drop the MultiTypeHolder wrapper and its 24. I change the comment to match.

The ordering stays the same: keyConfig still runs after the holder receives the singleton's initializer and before anything is added. The builder is registered with both root and context before build(). Renaming ContextHolder's field to `descriptor` and giving it the SerialModule type must happen in that class as well. I probably also need to confirm that SingletonHolder.initializer is a SerialModule and that SingletonHolder accepts one in its constructor. typeDescriptor is still unused after this. A test should check that HOLDER holds the built module, and that the builder was added to both the root and the context after keyConfig ran.